In ObserverDispatcher, the branch that handles SmartMeterSettingsFragment stores the observed value in a local named `bool5`. That name says nothing about the value, so the branch is hard to read and review. The variable should get a name that reflects its purpose, and behaviour should stay exactly the same.

Case 6 of the dispatcher does three things. It casts `this.owner` to SmartMeterSettingsFragment and casts the incoming `obj` to Boolean. It then null-checks that value under the label "it" and passes it to `setMenuIconEnabled`. Because the value goes straight into `setMenuIconEnabled`, its meaning is clear: it is whether the smart meter menu icon is enabled. The name `bool5` hides that. I'll rename it to `smartMeterMenuIconEnabled`, with the feature prefix so it doesn't blur with other cases in the same switch.

This is a purely local rename. The cast and the `checkNotNullExpressionValue` call stay as they are, including the "it" message string, so any existing failure text is unchanged. The call target stays the same too. Nothing outside this case refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed. If anything, a check that case 6 forwards true and false to `setMenuIconEnabled` unchanged would pin this down.